When the user leaves the station-change screen while the nearest-station update request is still running, the app can show a spurious "通信エラー" dialog. Leaving the screen is not a network failure. The catch should be shown only for real failures. Leaving the screen should end quietly.

The coroutine in StationChangeFragment wraps the update call in a try block with a broad catch on Exception. In that catch it prints the stack trace and calls showErrorDialog with the communication-error message. In kotlinx.coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception. So when the scope is cancelled, for example because the view goes away during the withContext call, the generic catch swallows the cancellation and tries to show a dialog on a screen that is leaving. That both misleads the user and breaks cooperative cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. Ordering matters, since the more specific catch must come first. Checking the type inside the generic catch would also work, but it is less clear. The same pattern belongs in the other fragments that use a broad catch inside launch. A test should cancel the job mid-request and confirm that no error dialog appears. It should also confirm that a real IO failure still shows the dialog.